The catalog screen of the course player does not build: it sends its section-list request through a static helper call and highlights the chosen section through an adapter method that do not match what the base fragment and adapter provide. It should build, load the catalog, and highlight the right section.

Right now the catalog fragment fires its request with HttpHelper.doPostHttp(liveParam), a static call on a class name. The base fragment now gives every fragment its own HttpManger, which reports back to that fragment as the HttpListener, and exposes it as httpHelper. A static call has no fragment to report to, so replies could not reach this screen even if it compiled. I could add a static facade, but that drops the per-fragment listener. Calling the inherited httpHelper instance keeps the reply routed here, and it matches how LearnLiveFragment, MyCourseFragment and the other fragments are being moved over. The request itself stays the same: teacherId is empty and month is 0.

The adapter call setSelectedIndex also has to become setSelectedPosition. I still need to check that the adapter really names it that way. Two call sites use it. The preselect loop matches sectionId and keeps notifyDataSetInvalidated and catalog_lv.setSelection(j). The click path keeps notifyDataSetChanged. A test should check that the reply reaches this fragment and that the preselected and clicked rows come out highlighted.